OrderActivity.start() gets the context to launch from through the project's own ActivityLauncher helper. Other screens are dropping those in-house app.files helpers for the longan library. This launcher should follow suit, so starting an activity is done one way across the app and the old helper can eventually go.

Today OrderActivity.start() builds an empty bundle from no pairs with BundleUtil.create, then asks ActivityLauncher.context() for something to launch from, wraps OrderActivity in an Intent with those extras and calls startActivity. The sibling starters I'm migrating (NoticeActivity, MainActivity, GroupMemberActivity) reach ActivityLauncher through currentContext(), currentContext() and a context property, while OrderActivity uses context(). That inconsistency is a good reason to settle on one source. Longan's topActivity gives the current foreground activity directly, so I swap the import and the single call site and leave the bundle and intent construction alone.

Launching from an Activity rather than a bare Context also means no NEW_TASK flag is needed. One edge case is calling start() with no activity in front. I should check how topActivity behaves then compared with the old helper. A test should confirm that start() opens OrderActivity with an empty extras bundle from whatever activity is on top.